The "Calculated" and "Reported" consumption labels on invoices take their colours from a consumption-specific colour set. They should use the app's shared utility palette instead: purple for calculated, blue for reported. That keeps these badges consistent with other utility-coloured labels across the app.

Right now ConsumptionInvoiceStateViewData's CalculatedConsumption and ReportedConsumption read their backgroundColor and textColor from AppTheme.colors.consumptionColors. The four tokens are calculatedBackgroundColor, calculatedTitleTextColor, reportedBackgroundColor and reportedTitleTextColor. I want the badges on the theme's generic utility colours instead. Calculated becomes utilityColors.purpleOpt1 with onPurple text. Reported becomes blueOpt1 with onBlue text. The titles stay the same string resources, and both getters stay @Composable so they still read from the current theme.

Pairing each background with its matching "on" colour, rather than mixing palettes, keeps text contrast the job of the theme. I still need to check whether anything else reads the consumptionColors tokens. If nothing does, they can probably go. A screenshot or UI test should pin each state to its purple or blue pair in both light and dark themes.